A teaser's label row can set the space above the label, after the sub-label and around the divider, but not the space beside or below the label. Designs need those gaps to be adjustable per teaser so labels line up with the surrounding layout.

Today LabelPadding carries only top, subLabel and divider, each a ResponsiveDimension that defaults to Spacing.x000. Anything that lays out the label row has no way to take a horizontal inset or a bottom gap from this data, so those spaces are probably fixed wherever the row is drawn. Extending this existing data class keeps all label-row spacing in one place, rather than adding separate parameters to each composable. I'll add two fields, horizontal and bottom, as ResponsiveDimension like the others. Horizontal defaults to Spacing.x000, and bottom defaults to Spacing.x050, so construction sites that omit them still compile.

Because the bottom default is non-zero, I need to check whether the label rows already end with a gap of about Spacing.x050. If they do not, teasers that never set a bottom value will pick up a new gap. The doc comment must list the new spaces. The composables that read LabelPadding still need to apply horizontal and bottom. A test should confirm the defaults and check that a custom horizontal value and a custom bottom value each reach the rendered padding.